On the recommended/trending list screen, coming back after a successful payment or after opening a book reloads the wrong data. The screen fetches through the generic call no matter which section is showing, uses whatever page number scrolling had reached, and appends the result under the rows already shown, so entries repeat or come from the wrong source. Scrolling in the shorts section does not fetch more shorts, and a failed fetch leaves the loader spinning forever. After a return, the section should show fresh data from its first page, and a failed fetch should not leave the screen stuck.

Today onResume checks two static flags, Constants.isPaymentSuccess and Constants.isBookOpen. It clears whichever one is set, shows loaderLay, and calls callApi(bookType, fragmentName, GetPlanId, requiredPageNumber). That call ignores fragmentIndex, so a screen showing homepage, shorts, library insights or trending content gets refilled by the generic fetch. It also passes whatever page the scroll listener has reached. dataModelFinal is never cleared, and the adapter wraps that same list, so the reloaded page lands after the rows already on screen. The result is duplicates, or rows from the wrong section, whenever the user comes back from a payment or from a book.

I want one place that knows how to restart a section. It should clear dataModelFinal, set requiredPageNumber back to 1, and tell recommendedBookFragmentAdapter that the data changed so stale rows disappear right away. It should guard that adapter call, because the adapter may not be built yet. Then it should dispatch on fragmentIndex the same way the scroll listener does: homepage, shorts, book APIs and library insights when navigation is set, trending and recommended by fragmentName, and callApi as the fallback. Both flag branches in onResume call that method. I considered only passing 1 instead of requiredPageNumber to callApi, but that keeps the wrong endpoint for every section except the fallback. So mirroring the listener's chain is the real fix. The order of the checks has to match the listener's, since for example fragmentIndex 1 with navigation must win over the trending check.

While comparing the two chains, I notice the scroll listener has no branch for fragmentIndex 2. Shorts pagination therefore drops into whatever later branch matches, most likely the callApi fallback, so scrolling in shorts appends the wrong data. I will add a callShortsApis branch to the listener right after the homepage check, and use the same position in the reload method so the two chains stay identical.

The onFailure handler for the RecommendedBookModel call currently sets loaderLay to VISIBLE. A network error therefore leaves a permanent spinner and no way forward. It should set the loader to GONE. It still shows no message, and I am leaving that as it is. I also notice that the book-open path launches the detail screen with a plain startActivity. I will switch it to startActivityForResult with request code 5 so the screen is told when the user returns. I still need to look at onActivityResult. It reuses the current requiredPageNumber, and if it also fetches on code 5, its async response could arrive after onResume has cleared the list and add a stray page. I should make sure code 5 either does nothing there or does not double-load.

Edge cases: the clear-and-notify runs before the network call, so the list goes briefly empty while loaderLay shows. That is the intended look. If both flags were somehow set, only the payment branch runs, because the two checks are else-if. That is fine, since either branch does a full reload. fragmentName.equals is called on a field that could in principle be null. The listener already makes the same calls, so the reload is no riskier than scrolling. The doc comments on dataModelFinal and requiredPageNumber currently say nothing clears the list and that onResume reuses the page. They need to describe the new reset.

For tests, I would set each flag, resume the activity for each fragmentIndex/navigation/fragmentName combination, and assert which fetch method runs. The checks should confirm requiredPageNumber is 1, that dataModelFinal holds only the first page with no leftover rows, and that a second resume without a flag does nothing. Separate tests should cover that scrolling in the shorts section calls callShortsApis with an incremented page, and that a failed RecommendedBookModel call leaves loaderLay GONE.